On the home "push" list, each row's tag line flips order every time the row is bound again, for example after scrolling it off screen and back. The same item then shows its tags in different orders. Tags should show in one stable, reversed order on every bind, and the item's own data should stay unchanged.

In HomePushAdapter's convert, I call Collections.reverse on item.getTagNameList() directly and then turn that same list into a string. Because the reverse happens in place on the shared bean, every rebind of the same item flips the stored order. The displayed tags therefore alternate, and anything else that reads that list later sees whatever state it was left in. The fix is to copy the list into a new ArrayList, reverse the copy, and build the string from it. That needs java.util.ArrayList and java.util.List imported. The display format stays as it is: brackets stripped by substring, commas replaced by spaces. So do the Glide image and name binding. The random score is a separate problem, and I leave it alone here.

I could have reversed the list once when the data is loaded. But the same bean lists are probably shared with HomeLikeAdapter and PushActivity.updateView, which had the same in-place reverse. Copying at each use keeps every consumer independent, so I make the same change in those places too. With an empty tag list, the copy gives "[]", and the substring still yields an empty string, so nothing breaks. A test should bind the same item twice and assert the tag text is identical both times. It should also assert that item.getTagNameList() keeps its original order afterwards.